Layouts stored in the database that use row or column containers cannot be read back by LayoutTypeHandler. Today its XStream setup recognises only ContainerNode and GridLayout, so any other layout type is refused on deserialization. Row and column layouts should round-trip like the other two.

LayoutTypeHandler uses one static XStream with a StaxDriver. A static block calls XStream.setupDefaultSecurity, then processes annotations for a fixed array holding ContainerNode and GridLayout. It then loops over that same array, probably to allow each class. Default security blocks any type that is not allowed, so a stored layout holding a RowContainer or ColumnContainer is rejected. The error is probably a ForbiddenClassException, and the new test class imports that exception.

The fix I want is to add RowContainer and ColumnContainer to that array. One list then drives both annotation processing and the allow loop, so adding the classes there covers both. I prefer this to switching off security or allowing the whole package, because it keeps the allowed set explicit. The comment that says only two types are allowed should become generic. A test should round-trip a nested row and column layout through the handler and check that a type outside the list still fails with ForbiddenClassException.